The Dagger factory classes in the injection layer type their providers against an unclear interface named `a`, imported from `m.a.a`, instead of the standard `javax.inject.Provider`. The profile-store factory in particular is hard to read and maintain this way. It should use the standard provider type so it works clearly with the rest of the Dagger-generated component code.

Right now `AppModule_ProvideProfileStoreFactory` implements an interface called `a` imported from `m.a.a`. It stores and accepts a `userProfilePersistanceProvider` typed as `a<Persistance<ProfileModel>>`. That type appears in three places: the field, the constructor parameter and the static `create` method. The name says nothing about its role. Since `DaggerAppComponent` hands these factories its own provider fields, every factory and the component have to agree on one type. Swapping in `javax.inject.Provider` is the plain, conventional fix. Another option is to keep `a` and add a wrapper type, but that only adds a layer and leaves the unclear name in place.

To stay consistent, the web view, list gares, context, activity and fragment factories and `DaggerAppComponent` all need the same switch. The component also needs `DoubleCheck.provider` and `Preconditions.checkBuilderRequirement` where it now calls `j.b.a.a` and `b.d`. The `get()` body and the module call probably stay as they are, but that still needs a look. A test should confirm that `create` accepts a `Provider` and that `get()` still returns the store built from that provider's persistance.